The session store lacks several settings that other screens and services rely on. There is nowhere to record that the guide was shown or the first-run step, no way to read or write the WeChat bind state or the bound WeChat name, and no place for the access token, login account, device id or device MAC. Without these, the settings screen cannot choose between opening the official account and starting authorization, and device lookups have nothing to key on.

The class already wraps SharedPreferences through putBoolean, putString and getString helpers, and it stores flags like bleSupported that way. What is missing is the rest of the per-user state. SettingActivity reads getWeixinBindState() and compares it against 80000 to decide between jumping to the biz profile and starting authorization. It also uses getDeviceId() as the key for DeviceDao.getDevice when it looks for a device QR code. So the session has to expose these values.

I'll add plain accessors that sit on top of the existing helpers. Booleans and strings go through putBoolean, putString and getString. The step and the bind state are ints, so they go straight through prefs.edit().putInt(...).apply(). The bind state needs a sensible default. With 80001 ("not bound") as the default, a fresh install shows "关联微信" and starts authorization rather than trying to open a profile. getDeviceId returns whatever getString gives for an unset key, probably null, and DeviceDao.findDevice already handles a null id. SettingActivity now reaches the session through CalroviaApplication.dataStore, so that field needs to be typed to this class. A test should check that the bind state defaults to 80001 and round-trips through its setter, and that the device id round-trips too.